The base activity hooks carry inconsistent names across subclasses: layout via getLayoutId, setup via initViews, onCreateContent or onCreateActivity, plus assorted connectivity and resume names. Subclasses, including the Dutch loyalty tutorial screen, should follow one uniform lifecycle vocabulary so overrides stay correct and readable.

Right now the Dutch loyalty tutorial activity overrides initViews, calling super before wiring loaderView and stationDetailsView through findViewById. It also overrides getLayoutId to return activity_loyalty_tutorial_nl. Other activities use different names for the same hooks, including onCreateContent, onCreateActivity, getLayoutId, onNetworkAvailable and onConnectionRestored. So the base hierarchy's hook names are being unified to onCreateBase, getLayoutResId, onResumeBase and onConnected/onDisconnected. Once the base classes rename these, any subclass keeping the old name either fails to compile or, because of @Override, is rejected. Without that annotation it would silently stop being called.

For this file I only rename the two overrides and keep the bodies, the final modifiers and the super call ordering intact. The views must still be looked up after super sets content. AbstractLoyaltyTutorialActivity probably needs the same renames, which is worth checking. A test should confirm the tutorial screen still inflates its layout and finds the loader view.